In the Touch test helper, forgetSharedRoots spells out java.lang.reflect.Field and java.util.Map in full inside its body, while the rest of the file relies on imports. That inconsistency makes the method noisier to read. The method should read like the surrounding code and behave exactly as before.

The forgetSharedRoots method reaches into FileProvider's static sCache field by reflection, makes it accessible, and clears the map it holds, so a test that shares a file starts with FileProvider's cached roots forgotten. The logic is fine, but it writes the reflection and collection types out as fully qualified names, while the file already imports java.io, java.nio.file.Files, Set and ConcurrentHashMap at the top. I want the method body to read as plainly as everything else.

I'll import java.lang.reflect.Field and java.util.Map alongside the other java imports and use the short names in the method. The cast stays a wildcard Map<?, ?>, because only clear() is called and the entry types don't matter. It's worth a quick check that no other Field or Map type is already imported into this file, since that would clash. Behaviour doesn't change, so no new test is needed. The existing sharing tests that call this helper should still compile and pass.